The App class refers to its networking and analytics libraries only through unclear single-letter names, such as a request type `n`, a queue type `o` and tracker calls written `a(...)`. It is hard to read and hard to maintain. It should also build against the normal Volley and Google Analytics libraries. It should use those libraries' real public types and methods. Behaviour must stay the same: one lazily created request queue, the same request tag, and the same trackers.

Today the request queue field is typed `o`. `addToRequestQueue` takes an `n<T>`, calls `request.a("VolleyPatterns")` and then `getRequestQueue().a(request)`. The queue is built on first use by `com.a.a.a.n.a(getApplicationContext())`. The tracker code calls `analytics.a(...)` three times: with `R.xml.app_tracker`, with the string "UA-00000000-0", and with `R.xml.global_tracker`. It picks one by `TrackerId` and caches the result in `trackers`. None of these names says what it does. I read them as Volley's `Request`, `RequestQueue`, `setTag`, `add` and `Volley.newRequestQueue`, and as `GoogleAnalytics.newTracker` in both its resource-id and string forms. So I map each call to that public name.

I could leave the single-letter calls and only wrap them, but that keeps the unclear names in the public signatures. `addToRequestQueue` and `getRequestQueue` are public, so their parameter and return types change to `Request<T>` and `RequestQueue`. Every caller that builds requests or touches the queue has to move to the same types. Those callers probably live in the activities and still need a look. The build configuration probably also needs a look, so the Volley and analytics dependencies resolve under these packages.

Behaviour should not move. The queue is still created from the application context only when the field is null. Every request still gets the "VolleyPatterns" tag. Each `TrackerId` branch still chooses the same source. A test should check that repeated `getRequestQueue` calls return the same instance. It should also check that a request passed to `addToRequestQueue` carries the "VolleyPatterns" tag, and that asking twice for one tracker id returns the cached tracker.